The cache interceptor keeps the annotation's cache type in a one-letter local, `t`, and compares it against every `CacheType` constant in a long if/else chain. The name gives no hint of what it holds, which makes the header logic harder to read and review. Give that variable a descriptive name, in line with the descriptive parameter names being adopted elsewhere in the project, and leave the headers sent for each cache type exactly as they are.

In `CacheInterceptor`, when the handler's class carries `@Cache`, the code reads `cache.value()` into a local `t`. It then branches on NO_CACHE, USER_DATA, PUBLIC_DATA, CUSTOM and POST_REQUEST. Each branch except the empty CUSTOM one adds headers with `addHeader` or checks the request method. The one-letter name is the only problem. Someone reading a condition such as `t == CacheType.PUBLIC_DATA` has to scroll back up to learn what `t` is. The same cleanup is being made to parameters such as `AuthLevel(int r)`, `ValueReference(String v)`, `AuthType.allows(AuthLevel a)` and the misleading `msisdnUri` in `AuthorizationHeader`.

I'll rename `t` to `cacheType`, which matches the enum type and says exactly what the value is. I'll keep the chain as it is and not rewrite it as a switch. This is purely a naming change, and restructuring the control flow would mix a behavioural risk into a rename. The variable is local to the method, so no callers or other files depend on it, and every comparison in the chain must use the new name or the code won't compile.

No header values, max-age lookups or the POST check change. Existing tests should pass as they are. If any test is added, it should only confirm that each cache type still produces the same headers as before.